In LoginInfoUtils, the method that serializes saved login entries to JSON uses cryptic names such as p and p1. These make it hard to tell the list of entries apart from a password value. Rename them so the code reads clearly. The output must stay the same.

listToJSon takes a List<LoginInfo> named p and loops over it. For each entry it reads getU(), getP() and getLoginType(). It puts these into a JSONObject under the keys "uname", "pwd" and "loginType", and logs any JSONException under the tag "eltator". The parameter p and the local p1 share a letter but mean different things: one is the whole list, the other is a single password string. That makes the loop confusing to read. I'll rename the parameter to loginInfos and p1 to password. account and loginType already read fine, so they stay.

This is a rename inside one private static method, so no callers change. The JSON keys, the getters used and the loop bounds all stay the same, so the serialized string should be byte-for-byte identical. The getter names getU and getP on LoginInfo are also unclear, but renaming them would reach into other code, so I'm leaving them alone. A round-trip test should check that a list of entries still serializes to the same keys and values as before.